The string-resource lookup and text-building helpers are imported from many different package paths across the codebase. The same `Strings` and text-helper functionality sits under several unrelated names. Every screen and dialog should reach these through one consistent location, so the code is easier to navigate and maintain.

This tile-download class pulls `Strings` from a deep `app.common.lib.core.logic.model.strings` path and uses `StringOps` from `util.text.format.helper`. Other screens import the same concepts from other locations, such as `app.i18n`, `lib.app.shared...`, `shared.util.text.builder` and `common.util.text.format`. Each caller names a different path for the same thing, and that spread is the cause of the confusion. I'm consolidating on `app.text.Strings` and `app.util.TextBuilder`. The text helper keeps the `TextBuilder` name most callers already use, rather than `StringOps`, so callers change as little as possible.

Here the completion message needs its imports swapped. The call also changes from `StringOps.formatResource(493, StringOps.joinWith(message, " "))` to `TextBuilder.format(493, TextBuilder.join(message, " "))`. The behaviour must stay the same. When `error > 0`, resource 493 wraps the 492 message after the `$s`/`$n` replacement. That output, and the `appendResource`/`appendLabel`/`joinPath` results in other callers, are what a test should pin down. All other importers, including files I haven't looked at yet, need the same switch, or they will fail to compile.